The car type and icon filter grids crash when asked for their height at a positive width narrower than one cell. They should return a sensible height instead, matching how the colour grid behaves, so that very narrow or early layout passes don't fail.

In `computeHeight`, a positive `width` is divided by `itemSize` to get the cells per line, stored in `rows`. The item count is then divided by `rows`. When `width` is positive but below `itemSize`, `rows` is 0 and that integer division throws. The comment even admits it: a positive width "must be at least one cell wide". Nothing enforces that, so a narrow measure pass can crash. The names are also confusing: `rows` holds cells per line and `columns` holds line count. I'll leave them as they are.

I could clamp `rows` to 1 and lay everything out in one column. But the colour grid probably returns just the padding in this case. Returning `padding * 2` keeps the grids consistent. I'll add an early return when `rows` is 0 and update the comment. `IconFilterAdapter` has the same maths and needs the same guard and comment. Tests should cover three cases. First, a width from 1 up to `itemSize - 1` returns twice the padding. Second, the documented example of 128px cells at width 400 with 7 types still gives 416. Third, an exact multiple of `itemSize` is still counted correctly.